The daily lucky draw popup on the main screen sometimes never appears. When the draw finishes loading while the main window already has focus, for example after a stale API key forces a re-login and the user taps into the news section, nothing is shown. The draw only appears if the window later loses and regains focus. Users should see the draw as soon as it loads whenever the window can show it. Each loaded draw should still appear only once, and the "first today" flag should be cleared once it is shown.

Right now `onLuckDrawLoaded` only stores the draw and sets `pendingLuckDraw`. The popup is built in `onWindowFocusChanged`, and only when `hasFocus` is true and a draw is pending. That works when the draw lands before the window gains focus. If the window already has focus, no focus change follows, so the draw sits pending until the user happens to leave and come back. The comment there says "until the window has focus again", which assumes focus was lost first. That assumption is the bug.

The smallest fix is to check `hasWindowFocus()` at the end of `onLuckDrawLoaded` and, if focus is there, call `onWindowFocusChanged(true)` directly. The show-once logic stays in one place, since `pendingLuckDraw` is still cleared by the existing path. I could instead build the popup inside `onLuckDrawLoaded`, but that would copy the popup code and the flag handling. Calling through the existing handler also runs `super.onWindowFocusChanged`, which should be harmless, but it's worth a quick look. I also reword the comment to drop "again".

The test has to reproduce the focused case exactly. After logging in, I give the window focus the way the system does, by calling `windowFocusChanged(true)` on the decor view's ViewRootImpl through `ReflectionHelpers`. Then I assert `hasWindowFocus()` before asking for a draw. Next I store a stale apiKey, click `news_layout`, and wait for the latest popup window to be a showing `LuckDrawPopup`. Finally I check that `is_first_today` has been cleared to false.